In the news tab, the pull-to-refresh header shows empty space at the top of the list even when nothing is being pulled, which pushes the first row down. When the list is at rest, before a pull or after a refresh finishes, the first row should sit directly under the header, with only the normal divider between them.

Right now setHeaderHeight in PullToRefreshListView only replaces headerContainer's layout params with an AbsListView.LayoutParams of the requested height. At rest that height is 0, but ListView probably treats a header with height 0 as wrap content. It then measures the header's content and gives it its natural height, which leaves the gap. I could use a height of 1 pixel, but that still leaves a sliver. I could also remove and re-add the header view, but that is heavier and disturbs the list. The simpler fix is to hide headerLayout when the height is 0, making it View.GONE, and show it again with View.VISIBLE for any positive height. Then wrap content comes out as nothing, and the pull animation keeps working.

The test should pin the resting state in two places. The first is before the pull: the second child's top should equal getDividerHeight(). The second is after the refresh completes and the looper idles, with the same check. While dragging, after a short idle, headerContainer's height should be greater than 0, so the header really does show during a pull.